The Bat entity still calls the old math helper for flooring, atan2 and degree wrapping. Its attackEntityFrom override also still takes the old Feature2 parameter type. The rest of the entity code is moving to the shared math utility and to DamageSource as the damage parameter. Bat needs to match that move so it compiles and still overrides the base attack handler.

Bat uses MathHelper in two places. When the bat is hanging, MathHelper.floor pins its top to the top of its block. While flying, MathHelper.atan2 and MathHelper.wrapDegrees turn its motion into a yaw. attackEntityFrom takes a Feature2 source. The sibling entities (AbstractArrow, BossMob) now call MathUtil.sqrt, atan2 and floor, and AbstractArrow's override takes DamageSource. So Bat, left alone, would keep pointing at the old helper. Its override would probably also stop matching the parent signature. Because of the @Override annotation, a signature mismatch is a compile error rather than a silent overload, which is useful here.

The fix is a one-for-one rename of the calls, not a rewrite of the angle math. The constants and the -90 yaw offset stay exactly as they are, so the bat's behaviour should not change. I still need to check that MathUtil.wrapDegrees exists and has the same float signature and range. I also need to check that isInvulnerableTo and the superclass handler now accept DamageSource. A test should pin down that a hanging bat at posY 64.3 with height 0.9 ends up at 64.1. It should also check that the flying yaw is the same before and after the switch.